When the process is killed while the camera is taking a business-card photo and the card-scan screen is rebuilt, the card reader opens twice. Only one card reader should open, whether the screen is rebuilt during the camera step or during parsing.

Today `onCreate`, when restoring from `savedInstanceState`, reads back `cardScanImgPath` and `startActivityType`. If the photo file exists, it calls `startCodeScan2BCR()` straight away. But the camera's result is then delivered to this new instance, and the result handling probably starts the card reader again, so two readers open. The same eager call also misfires if the process dies while the parse screen is open: the file exists, so a second parse screen is launched over the first.

The cleaner fix is to restore only the state and let whichever screen was open hand its result to the new instance. Adding a guard flag to suppress one of the two starts would be a worse fit, since `onActivityResult` is already the path that knows the photo was actually taken. The restore comment needs rewording to match. I still need to check that the result handler copes with the restored path. A test should log in, open the scan from the client tile, and rebuild the scan activity from saved state while the camera is open. It should then return the camera's result and assert that exactly one card-reader activity starts.